On the profile screen, the "Delete account" label only logs the customer out. Nothing is removed at the back end, so a customer who asks to delete her account is merely signed out and her record stays. Tapping the label should first ask for confirmation. Cancelling should send nothing and leave her signed in. Confirming should delete the customer at the back end, then sign her out exactly as "Sign out" does. If the back end refuses, for example because it no longer knows her, she should stay signed in rather than be told she is gone.

Today ProfileFragment builds a single AccountViewModelFunction around ProfileClickAction(this, 3). It passes that same function to AccountLazyColumnContent twice, as infoFirst and infoSecond. The comment there even says both labels log out. The content draws both items only when state.showLogout is true, and both go through buildRichTextFromItems. That helper always invokes ThemedScreenLambda with kind 2, the log-out label. So the delete label looks like a second log-out label and behaves like one. Kind 3, which is the delete label in ThemedScreenLambda, is never used. According to the intended behaviour, that kind carries the confirm dialog whose OK runs the action.

The smallest fix keeps AccountLazyColumnContent's shape. I give buildRichTextFromItems a kind parameter that defaults to 2, and pass 3 for the second item. That makes the themed lambda draw the delete label with its own confirm dialog, so I don't have to build a dialog in the fragment. The helper's file comment has to list kind 3 alongside the others.

The confirmed action itself lives in the fragment. A new deleteCustomer takes the stored customer's id from the preferences, cast to AppPreferences, and returns quietly if there is none. It launches on lifecycleScope and calls vennEndpoint.api.deleteCustomer, and only on success invokes the existing logout function. I reuse logout rather than clearing preferences myself, so navigation home and the stored "null" customer match the log-out label exactly. The call is wrapped in runCatching so that a failure, such as a 404, just leaves her signed in. It must not crash the screen or sign her out as though the deletion worked. Whether the user should see an error message is a separate question I'm leaving alone. I also still need to check that the endpoint's deleteCustomer is a suspend call that surfaces HTTP errors as exceptions. If it returns a response object instead, onSuccess would fire on a 404.

On edge cases: if showLogout is null or false, neither label is drawn, as before. If the customer has no id, nothing is sent. The profile theme in tests needs a "delete" object with no text, so the label falls back to the string resource "Delete account".

The tests go in AccountAppTest. The fixture's profileTheme gains an empty delete entry. A helper scrolls the lazy column with the ScrollBy semantics action, taps "Delete account", and returns the latest dialog from ShadowDialog as an AppCompat AlertDialog. The first test signs in, opens the profile tab, and presses the negative button. It asserts that no DELETE request went out and that the stored customer is still set. Then it presses the positive button and waits for Home to resume. It asserts that "DELETE shopify/delete-customer" was requested, that the fake back end no longer has customer gid://shopify/Customer/1, and that the stored customer is "null".

The second test clears the fake back end's customers so the call fails. It confirms the deletion and checks two things: the request was still made, and the stored customer is not "null". That pins down that failure never logs her out.